Running the show-error action in one editor wipes problem markers and done markers from every resource in the workspace, not only the file being edited. Errors reported for other files vanish until they are rebuilt. Clearing should affect only the current editor's file.

Right now the try block calls deleteMarkers on editorResource.getWorkspace().getRoot(), with the "org.eclipse.core.resources.problemmarker" type, subtypes included and IResource.DEPTH_INFINITE. It then does the same for IMarker.DONE. Because the call starts from the workspace root, every project and file loses those markers. The existing comment even says so. The fix is to call deleteMarkers on editorResource itself, keeping the same type, includeSubtypes=true and depth arguments. I'll replace the comment with one saying it clears this editor's file only.

DEPTH_INFINITE on a file acts like DEPTH_ZERO, so keeping it is harmless. It would also still be right if editorResource is ever a container. I considered walking up to the project instead, but the goal is the editor's own file. CoreException handling stays as is. A test should put problem markers on two files, run the action for one, and check that only that file's markers are gone.